The procedure classes are full of redundant explicit casts, such as `(double)` on an unboxed Integer in coordinate reads and `(int)1` on a plain literal passed as the removal count. They add noise, make the generated-looking code harder to read, and hide which casts actually matter. Strip the redundant ones across the procedures while keeping every behaviour exactly as it is.

In LimboTabRightclickedProcedure, x, y and z are read from the dependencies map with a ternary. If the value is an Integer, it is cast to Integer and then explicitly to double. Otherwise it is cast to Double. The outer `(double)` does nothing. Both branches are boxed numeric types, so binary numeric promotion unboxes them and widens the Integer arm to double anyway, and the target is a double local. Removing it leaves the same value. A non-Integer, non-Double value still throws ClassCastException on the Double cast, as the comment already says. Likewise, `(int)1` passed to method_29280 casts an int literal to int. The lambda, the stack match on method_7909, and the third argument stay as they are.

The same forms appear elsewhere: GlassPipeRightclickedProcedure and LimboFlowerPetalRightclickedProcedure use the `(int)1` removal, HallucinationT1PlayerCollidesWithThisEntityProcedure has the coordinate ternaries, and the petal's `(double)damage` float-to-double cast is an implicit widening. I'm only dropping casts the compiler would insert itself, not touching the Integer/Double casts that carry meaning. Any test would just confirm identical behaviour: Integer and Double coordinates both read correctly, and at most one matching item is removed.